The car finance tests have two separate fresh-install tests that both run the first-start data update, open the criteria screen, and pick a new car's model and version from the car field's sheets. One checks that Honda City 1.2L MT can be picked. The other checks that Alto VXL AGS opens its tenure list and that Alto VX is priced on the plan. The setup is duplicated and the Alto picking steps are written out twice. Merge them into a single test that still checks all three things, with less repeated setup and shorter steps.

Right now onAFreshInstallAVersionIsPickedFromTheList calls UpdateServicesTest.firstStart, opens the criteria screen, clicks the car field, picks "City" and then "1.2L MT", and asserts "Honda City 1.2L MT". It does not sign in. The second test, aNewCarsVersionFromTheListOpensItsLimitsAndItsPlanPricesIt, signs in and runs the same first start and criteria opening. It picks Alto VXL AGS, opens the tenure list and picks "5". Then it clicks the car field again, picks Alto VX and asserts "Suzuki Alto VX". Finally it goes through to the listing and the plan, and checks the price heading. Both tests pay for the same fresh-install setup, and the six-step click, settle, pick Alto, settle, pick version, settle sequence appears twice.

My plan is to fold the City check into the start of the Issue 39.2 test. The merged test keeps the name onAFreshInstallAVersionIsPickedFromTheList, since it still describes the whole flow. Its doc comment covers both purposes. The City assertion runs right after setup, before any Alto pick. I also add a small private static helper, pickCar, that takes the criteria activity, the car view and a version string, and always picks "Alto". That is the only model repeated, so a model parameter isn't needed yet. The helper throws InterruptedException because settle probably does. I reuse the car View that the longer test already looks up, so the City pick goes through the same reference.

One edge case is that the City check now runs after signIn, while before it ran signed out. I expect the model and version sheets to come from the first-start data update either way, but that is worth confirming when the test runs. Another is that picking City first and then Alto means the version sheet has to reset when the model changes. The VXL AGS tenure check then also covers switching away from an earlier pick, which is a small bonus. The rest of the flow stays the same: the tenure pick of "5", the VX reselection, the listing click, and the plan's "Price for Suzuki Alto VX PKR 2,331,000" assertion.

Nothing outside this test class needs to change. The merged test should still pin down three things: the City 1.2L MT text in carInfoModule, that VXL AGS's tenure list opens and accepts "5", and that VX shows as "Suzuki Alto VX" and is what the plan prices.